UnionLoginActivity refers to its layout, view id and GIF drawable through the fully qualified resource class name each time it uses one. This makes the code noisy and hard to read, and it puts the package name in several places. The activity should refer to its resources in the usual short form, with no change in behaviour.

Right now UnionLoginActivity writes out com.libii.starfever.egame.R in three places. onCreate uses it for the activity_union_login layout. initView uses it for the union_login_iv ImageView. loadGif uses it when it hands login_period_dongtu3 to Glide. They all point at the same generated R class, so one import of com.libii.starfever.egame.R lets each of them shorten to R.layout, R.id and R.drawable. Resolution stays the same and the result at runtime is identical.

Before adding the import I need to check that no other class named R is already imported or in the same package as this activity, because two R classes would clash or bind to the wrong one. The existing imports include ones under com.branovex.bigFinger as well as the Android and Glide classes the activity uses. The activity itself probably sits in a com.branovex.bigFinger package, which is likely a library module with its own R, so I have to confirm there isn't one here. No other file needs to change. There is no new logic to test. The check is that the project builds and that the login screen still shows its animated GIF.